Tapping the Find tab while logged in does not give a real Find tab today. It leaves the previously selected tab checked and jumps out to a web page built from the stored "jhjj_page_url". What is wanted is a Find tab that behaves like the other tabs. It should show its own in-app page and stay selected, so users can browse the discovery content without leaving the main screen.

Right now the rb_find branch of the check listener does several things when the user is logged in. It detaches the listener and re-checks oldCheckId. Then it reads "jhjj_page_url" from SharePreferenceUtil and hands that to SchemeTool.jump. The native Find fragment already exists, but it is reachable only through changeTab(FragmentStatus.Find) called directly, and FindOtherFragmentTest does exactly that. I'll make the branch work like the other tabs: set toTabIndex, call changeTab(Find), and record oldCheckId as rb_find. The URL stays in preferences because FindOtherFragment's web view probably loads it, so I only reword that comment. Since only toLogin detaches the listener now, the comment about reattaching it in onResume needs updating as well. The logged-out path still goes to toLogin.

For tests, the MainActivityTest case should no longer wait for LoanWebViewActivity. It should wait until FindOtherFragment is shown and AccountFragment is hidden, then assert that rb_find is the checked button. The back-key handling after that should still be checked. FindOtherFragmentTest should reach the fragment by clicking rb_find once it becomes visible, instead of calling changeTab directly.